The CHEW CBHMIS dashboard refresh pulls some per-CHV counts from the server, but not the CEWCRS or diarrhoea counts. When a CHEW changes a CHV's household target, that change is never sent to the server. The refresh should fetch both missing counts and upload any changed targets.

Right now the dashboard's refresh in ChewCBMHISDashActivity calls several all_utills request methods. These include RequestNewReferralTool, RequestReferalBack and RequestNoOfSESUhcWithCHvs, each taking chewLoginCredentialsModel and db. After those, it runs the SyncDataRetrofit uploads for Blueprint mid-term surveys and MOH 521 treatments. Nothing in that block fetches the CEWCRS or diarrhoea per-CHV counts. Nothing uploads CHV records whose household target the CHEW edited, so those edits stay on the device.

The least disruptive fix follows the pattern already in place. I add two more all_utills requests, one for CEWCRS and one for diarrhoea, with the same credentials-and-db arguments. I add a SyncDataRetrofit method, syncNoOfChvsUpdate, and call it after syncUpdateOrAddedMOH521Treatment. That method returns early when no CHV is marked updated. It only marks a CHV as synced once the server acknowledges that CHV's phone. On failure it only logs, so the CHV stays pending for the next refresh.

The new requests probably need the password on the credentials model. That part of the login loading still needs a look wherever credentials are built, for example in NewReferralBackToTheCommunityActivity. A test should pin down that a submitted target is uploaded and cleared from the pending set.